Errors reported through ErrorCallback on any branch other than 0, 1 or 2 go to a LiveData that no longer fits the listen screen. The listen view model's audio state is now the stream ListenFragment observes. Those errors should reach that state so the screen can show them and recover.

Right now ErrorCallback.invoke wraps the exception in an ERROR Resource. It sets branch 0 on viewModel.eventLiveData, and the doc comment says branches 1 and 2 also go there. Every other branch sets viewModel.guidanceLiveData, on the main thread. ListenViewModel is changing so that guidanceLiveData becomes audioState. ListenFragment will observe audioState through DispatchLambda, and ScreenContentLambda already posts success and error Resources to viewModel.audioState. The fix is to point the fallback branch at audioState and update the doc comment to match. Keeping a separate guidance stream would leave these errors posting to a field that no longer exists.

The eventLiveData branches stay as they are, and setValue still has to run on the main thread. Other callers of guidanceLiveData probably need a look too. A test should check that a non-zero, non-event branch delivers an ERROR Resource carrying the same exception to audioState observers, and that branch 0 still goes to eventLiveData.